The sales note dialog opens its address and branch pickers through three separate chooser classes. The parts-shipping and ship-to actions use two different classes for what is the same kind of pick, a client shipping address. Those pickers should go through the project's shared selection dialogs, so behaviour and look are consistent and duplicate chooser code can be dropped.

Right now branchAddressActionPerformed builds a ClientBranchChooser, partsShipActionPerformed builds a ShippingAddressChooser, and shipToActionPerformed builds a DeliveryAddressChooser. Each is modal, is built with the dialog as parent, true, and a client id (client.id or salesNote.clientId), and is then read through getSelected(), where null means cancel. I swap in SeleccionClienteDialog for the branch pick and AddressSelectDialog for both shipping picks. The constructor arguments and the null-return handling stay the same.

The replacement dialogs probably have to accept the same (parent, modal, id) constructor and expose getSelected(), which still needs a check. shipToActionPerformed casts the result to facturacion.ent.ShippingAddress, so AddressSelectDialog must return that type. The method's comment says the stored flag becomes 1 when either the chooser or the address marks it as stored. That suggests the method may also read a stored state from the chooser, so the new dialog has to offer the same thing. The old chooser classes and their imports should then be removed if nothing else uses them. A test should confirm that cancelling each picker leaves the note unchanged and that a selected address fills the ship-to fields.